Three test classes (PrintLabelsTest, StartExample, ListPrintersTest) each repeat the same setup: enable the Bluetooth adapter, then register the given printers as bonded devices. The shared Host test helper should offer this as one step. That keeps the tests short and keeps pairing setup in one place.

Right now each test takes BluetoothAdapter.getDefaultAdapter(), calls shadowOf(adapter).setEnabled(true), and later calls setBondedDevices(Set.of(...)) with its printers. So each test class needs its own imports for BluetoothAdapter and Set, and the lines look the same in all three. Host already wraps device creation in printer(address, name) and discovery in found(devices...). A varargs pair(BluetoothDevice... printers) in Host fits that pattern. It turns the adapter on and sets the bonded set in one call, so no test can forget to enable the adapter.

Set.of throws if the same device is passed twice, just like the inline calls it replaces, so behaviour does not change. Host needs a java.util.Set import, and the three tests can drop their BluetoothAdapter and Set imports where nothing else uses them. ListPrintersTest still imports BluetoothAdapter for now, and I need to check whether it still uses it. The existing assertions on list and found results should still pass unchanged, which is the check for this refactor.